On a phone in portrait, the channel list screen plays a channel in its small player. If that screen is recreated for any reason other than rotating away (some other configuration change, for example), the channel goes silent and nothing restarts it. The player stays empty even though the app still considers a channel active. Separately, when loading the channel list fails, a delayed retry recreates the screen even if the user has already left it. The screen should resume the same channel after such a recreation, and a retry should never touch a screen that is gone.

Right now autoplayPrimero returns early whenever Sesion.reanudarEnMovil or Sesion.canalMovilActivo is non-negative. Sesion outlives the activity, so after a recreation in portrait canalMovilActivo still holds the channel from the previous instance. The new instance has a fresh, empty playerMovil, but autoplayPrimero assumes someone already chose a channel and does nothing, which leaves the player silent. The "active" flag is only a record in the session. The real question is whether this screen's player has something loaded.

So I'll change the guard to test playerMovil?.currentMediaItem != null and keep the reanudarEnMovil check. reanudarMovilSiCorresponde still runs first and fills the player, so autoplayPrimero still returns early after a resume and won't replace the resumed channel. A stale canalMovilActivo no longer blocks playback. autoplayPrimero then plays the last-seen channel if it is in canalesMostrados, which should probably be the same one the previous instance saved. I'll update the ordering comment so it says the resume fills the player instead of setting canalMovilActivo. I'm not bringing the old check back alongside the new one, because that would keep the bug.

Both network error paths use enPantalla.postDelayed({ recreate() }, 3000). If the user leaves within those three seconds, recreate runs on a destroyed activity. I'll guard both with !isDestroyed. The test should start CanalesActivity cold with the last channel saved as 302, wait for canalMovilActivo, check that "302.m3u8" is playing, then recreate the controller and check that it is still playing.